In the in-meeting chat panel, messages from other participants appear with their text, but the time shown next to each message does not reliably match when the message was actually sent. It should show the send time that the back end recorded for that message, formatted like "hh:mm a" in the device locale. Without this, people catching up on a chat cannot trust the timestamps.

The meeting state the back end returns has a "chat" array, and each entry carries a "message" string and a "time" value in epoch milliseconds. The chat row in the note panel has a view with id time, but I think it is being filled from something local, probably the moment the client receives or renders the message, and not from that server field. That would explain why the time shown does not reliably match when the message was sent. The fix is to carry the server's "time" through the chat model into the row binding. I'll do that rather than keep stamping on arrival, because arrival time drifts with polling and reconnects, and the back end is the only source that is the same for every participant.

The formatting should be "hh:mm a" with Locale.getDefault(), so the test can rebuild the expected string the same way. The existing InMeetingChatTest already has bob post "Thanks Alice" and waits for both that and "Slides are up" to show in chat_note_panel. I'll extend it: fetch meeting/state as bob, and for each chat entry find the shown text view, take its parent row, and assert that the row's time TextView equals the server time formatted. This needs the row layout to keep the text and the time view under the same parent. A missing "time" field still needs a look in the model code.